The add-to-folder callback in AffirmationDialogLambda reads its colour argument as the project's own BrushColor wrapper. Callers now hand over the standard Compose Color type, so the cast fails. It should accept a Compose Color and pass its packed long value along as before.

In the default branch of the lambda, the second argument is cast to BrushColor and its value field is read into j2. After that, the code gets the JournalAIAffirmationActivity's fragment manager and builds an AddToFolderDialog. Across the project, colours are moving from the BrushColor wrapper to androidx.compose.ui.graphics.Color. Once a caller passes a Compose Color here, the BrushColor cast will throw. Other sites are being moved the same way, for example the view-model branch that logs "AffirmationVM" and the folder colour parser.

Color is a Kotlin value class, and Java cannot read its field directly. So I will unbox it through the shared bridge helper, ComposeGraphicsBridgeKt.colorValue, just as the other sites do, rather than read something like a value field. I need to import Color. j2 stays a long, so the code after it is untouched. A test should confirm that a boxed Color reaches the dialog with the same long it was created from.